The preview screens (photo composite, hair, video) and the audience fragment call utility helpers through short, unclear class and method names such as d0.d(), e_2.p, e_2.r and ToastUtils.A. Nobody can tell what these do without digging, which makes the code hard to read and maintain. Callers should instead use the descriptive, documented APIs of the libraries the project depends on for screen width, status bar color and light mode, and toasts. Behaviour must not change: same bar color, same preview sizing, same error messages.

In the photo preview activity, initView sets the status bar to white through e_2.p and turns on light mode through e_2.r. It then posts a Runnable that runs 200 ms later and sizes ivPrivew. The width is d0.d() minus dp2px(60), and the height is width*501/310 using integer division. If stringtoBitmap returns null, it shows a toast through ToastUtils.A and finishes. The comment next to the sizing code mentions d0.d() by name. From the way they are used, these helpers are probably the blankj utilcode screen-width, bar and toast calls, but their names make that hard to see.

I'll switch the imports to com.blankj.utilcode.util.ScreenUtils and BarUtils. e_2.p becomes BarUtils.setStatusBarColor, e_2.r becomes setStatusBarLightMode, d0.d() becomes ScreenUtils.getScreenWidth(), and ToastUtils.A becomes ToastUtils.showShort. I'll also update the comment so it names the real call. A local helper would only add another layer, and the library methods are already on the classpath. I need to confirm that the ToastUtils import here resolves to blankj's class, and that getScreenWidth returns the same measure d0.d() did, either full screen or app width. A difference there would change the preview size.

The same rename has to happen in the hair and video preview activities and in TCAudienceFragment. In the fragment, other unclear types also map to Disposable, DiskCacheStrategy and LiveEventBus. A test should check that on a known screen width the preview width is that width less 60dp and the height keeps the 310:501 ratio. It should also check that a null bitmap still shows the same toast text and finishes the activity.